The request worker no longer compiles against the reworked ApiRequest class. ApiRequest's shared job queue and per-request state field now have different names. The worker must pick up and run jobs as before, and record starting, done and failed, so queued network requests keep going out.

The worker loop runs while ApiRequest.workerRunning is set. It takes the first element off the static queue Vector, removes it, and runs execute(). Around that call it sets status to 0 before, 1 after success, or 2 on an exception. ApiRequest's members have been renamed. The queue is now pending and the status field is kind. Other callers are moving to the new names too (sessionId, loginRecordName, joinEncoded), so this class has to follow.

I only rename the field references and keep the logic as it is. That means the same elementAt(0) and removeElementAt(0) order and the same 0, 1 and 2 codes. Anything reading the job state probably expects those values, so changing them belongs in a separate change. The remove-after-read step is not atomic. I leave that alone here. I still need to check that every other producer and consumer of the queue uses pending and kind. A test should pin down that an enqueued job runs once and ends with kind 1, or with kind 2 when execute throws.